The internal country-config repository no longer lines up with the contract that the sync use cases now depend on. The interface in the data service package calls its methods updateCountryConfig, isCountryConfigAvailable, getCountryConfig and getCountryConfigList. It returns io.reactivex Observables of the Outcome type in model2. The implementation still overrides the older save/observe names, uses the older Outcome type and uses the older scheduling helper, so it no longer builds against that contract. The implementation should satisfy the current interface so that country setup can save, check and read country configurations again, with no change in behaviour.

The class currently implements CountryConfigSource from the core service package. Its overrides are saveCountryConfig, observeStoredCountryConfigAvailable, observeCurrentCountryConfig and observeCountryConfigs, and all but observeCurrentCountryConfig return the core model Outcome. Each Rx chain except observeCurrentCountryConfig is built with fromCallable and then composed with subscribeOnIOAndObserveOnMain. The two sync use cases now call updateCountryConfig and isCountryConfigAvailable on the data service CountryConfigRepository and expect model2 Outcome. This class is the piece that still speaks the old contract.

The obvious fix is to implement the data service interface directly. That interface is also called CountryConfigRepository, the same simple name as this class. I will import it under the alias CountryConfigSource. That avoids the name clash without renaming the class, and it probably leaves the class header and the DI wiring that refers to it untouched. I rename the overrides to match the interface: saveCountryConfig becomes updateCountryConfig, observeStoredCountryConfigAvailable becomes isCountryConfigAvailable, observeCurrentCountryConfig becomes getCountryConfig, and observeCountryConfigs becomes getCountryConfigList. getCountryConfigs and getSelectedCountryConfig keep their names. I switch Outcome to model2. For threading I compose with RxTransformers.observableTransformer() from the resources package instead of the extension helper. I still need to confirm that it subscribes on IO and observes on main the way the old helper did.

The storage accessors also change shape. The item list is read through getItems(), and the empty check becomes the isEmpty property instead of a call. Bodies are otherwise unchanged. updateCountryConfig still delegates to persistCountryConfig. getCountryConfig still exposes currentCountryConfigSubject.hide(). getSelectedCountryConfig still uses findItem with the stored name. isCountryConfigAvailable still emits the storage's isEmpty value as its success value, as the comment on it says. The interface describes that result as true when a config is available, so that meaning deserves a separate look at the callers and is not something I change here.

Other implementations and fakes of the old interface, and any other callers of the old method names, still need checking. Tests should pin the following. updateCountryConfig returns whatever persistCountryConfig produces. getCountryConfigs wraps the memory items in a success Outcome. isCountryConfigAvailable emits the storage flag unchanged. getCountryConfig relays subject emissions. Both use cases work through firstOrError against this implementation.